When a flower is watered, or after the other flower action earlier in the component, the screen shows the new worth, but the cached flower record keeps the old worth. Anything that later reads the cached worth, such as a rebind of the item, can show a stale value. The cached worth should match the value the server returned.

Right now two success callbacks, the one in apiFlowerJS (watering) and the earlier one around line 407, take netData.data.worth, pass it to notifiWorth on the LocDetailDataCenter together with the old text from vh.worthF, and set vh.worthF to the new worth. They never write it back to dataItem.flower.worth. Even the doc comment on apiFlowerJS says only the shown worth changes. So the view and the cached model drift apart. When the view holder is rebound, or other code reads dataItem.flower.worth, it probably gets the pre-action value.

The fix is to set dataItem.flower.worth to the returned worth in both places, right after the text is updated and inside the existing netData.data null check. dataItem.flower is already guarded non-null at the top of apiFlowerJS. The earlier method's guard should be checked to make sure it also covers flower. I will leave the other cached flower fields alone, as the comment says, and update the comment to match.

A test should confirm that after a successful response, dataItem.flower.worth equals the server worth. It should also confirm that the field stays unchanged when netData.data is null.